The window-control classes are hard to read because of unclear names and leftover clutter. In the event-state class, the generic value getter stores its result in a local called obj_GetValueGeneric, and the copy code casts the source's mouse cursor to VisuPoint twice. Sibling classes have similar problems with param0 arguments and dead or oddly named locals. I want these tidied so the code says plainly what it does, with no change at all in behaviour. Callers rely on the current lookup and copy results.

Two things in the event-state class need cleaning up. The copy code sets row, startRow, endRow and unregistered directly from source_. For the mouse position it takes a deep copy through VisuPoint.__getDeepCopy and casts the result back to VisuPoint. The inner cast on source_.mouseCursor adds nothing, because the field is probably already typed VisuPoint: elsewhere the class reads mouseCursor.x and mouseCursor.y with no cast. I keep the outer cast, since __getDeepCopy probably returns a broader type. The copy still gets its own point and does not share the source's.

The generic getter lowercases the name, so "iRow" becomes "irow". It then runs a chain of equals tests and returns a boxed Integer or Boolean, or null when nothing matches. The result lives in a local named obj_GetValueGeneric, and I rename it to value. I leave the if/else chain alone. I also keep new Integer and new Boolean rather than switching to valueOf or a switch on strings, because that would change boxing identity or structure and the goal here is purely cosmetic. A null name still throws a NullPointerException at the toLowerCase call, and an unknown name still returns null.

The same cleanup happens alongside in the related classes. param0 becomes value or clientData/element, and pointless locals that are declared and never used, or that just hold a constant, are removed. In those files the setters and getters must keep their exact results. Tests should check that each known key, in any letter case, returns the right boxed field, including ptmousecursor.ix and ptmousecursor.iy. They should check that an unknown key returns null. They should also check that a copied state has a mouse point with equal coordinates that is a separate object from the source's.